When two LiveTVActivity instances overlap, the older one's onDestroy tears down the shared LiveTV helper, which by then belongs to the newer instance. The live TV in the surviving activity breaks. Each activity should destroy only the helper it created, and the surviving activity's helper should stay working.

LiveTVActivity keeps the helper in a static field, liveTVHelper. The comment above it says the field stays bound to the newest instance. onDestroy calls destroy on whatever that static currently holds. So when a new instance is created before the old one is destroyed, the static has already been replaced, and the old instance's teardown kills the new instance's helper. The old helper is never destroyed, so it leaks.

I'll capture the static value into an instance field, ownHelper, at the end of onCreate. By then this instance's helper has probably been assigned, which I still need to confirm. onDestroy then destroys ownHelper. It clears the static only if the static still points at that same helper, so a newer instance's reference survives. I'm not dropping the static, because other code probably reads it. A test should create A, create B, destroy A, and check that B's helper is not destroyed and the static still holds it. Destroying B afterward should destroy its helper and null the static.